The view binding classes don't compile. Every `bind` method looks up its child views through `R.ViewIds.<name>`, but Android resource ids are reached through the standard `R.id` nested class, so the references don't resolve. One class, `ItemGtttBinding`, goes further and uses a fully qualified `com.baoviet.mybvlife.R.ViewIds` path. We want every binding to look up its views by the normal resource id names. Then the project builds and each screen and list item inflates and binds its layout as it did before.

Each `bind(View rootView)` in these binding classes follows the same pattern. It assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result leaves the `missingId` block so the resource name can be reported. The lookups themselves are sound. The trouble is that they name `R.ViewIds`, a nested class that Android resource generation doesn't produce. View ids live under `R.id`. This file has seven such lookups: `imgArrowValueAccount`, the two header LinearLayouts, the three header TextViews and `tvContactTabValueAccountTypeDevice`. Each one fails the same way.

The fix is mechanical. I switch each reference from `R.ViewIds.x` to `R.id.x` and keep the member name exactly as it is, including snake_case ones like `frame_info_acc` and `img_gttt`, because those match the layout XML ids. I considered adding some alias class named `ViewIds`. That would only hide the mismatch and would go stale whenever a layout changes, so I rejected it. `ItemGtttBinding` is the one odd case. Its comment says it reads from a different R class, and I'm reducing its reference to plain `R.id.img_gttt` to match the rest. That depends on the file's imported `R` carrying `img_gttt`, which still needs a look. The comment there will then be out of date and should be reworded.

The same edit applies across all the other binding classes with this pattern. A project-wide search for `ViewIds` should come back empty when I'm done. Nothing else about the control flow changes: the ordering of lookups, the early breaks, and the error path that names the missing id all stay the same. To test, the build has to compile. A simple inflate-and-bind of this layout should return non-null fields, and a layout stripped of one id should make `bind` throw with that id's name.